Several Robolectric test classes each carry their own copy of the code that runs the core service started at login and the services it binds, plus their own teardown. The copies have already drifted in name and detail. The photo tests also have two weak spots. The Wi-Fi-only upload test proves nothing was sent by sleeping half a second. The delete test never checks that the list on screen updates. I want one shared way to bring up and tear down the services. I also want the photo tests to run on a cellular device throughout and to wait on real outcomes, not on fixed pauses.

Today PhotosTest, DeliveryTest, RunsTest and OrderJobsTest each hold a list of ServiceController objects and an @After that destroys them in reverse. Each also has its own helper that does the same job. It drains the started intents from shadowOf(app) and keeps the last one for CoreForegroundService. It registers binders for SenderService, WebSocketService and LogsStatusService, then builds, creates and starts the core service. After that it creates and binds every service the core one started. The helper is called runServices in PhotosTest and DeliveryTest, startServices in RunsTest (which also calls idle() at the end) and startCoreService in OrderJobsTest. That is four copies of fragile Robolectric setup, and they already differ.

The fix is to move this into AppTest once, along with the controller list and its teardown. Each test class then calls startServices() after login(). In PhotosTest that means dropping runServices, the services list, the stopServices @After, and the imports only they used: Service, ComponentName, Binder, ServiceController, After and the four service classes. Intent and Robolectric stay, because the camera/gallery results and setupContentProvider still use them. I'd rather use a base-class helper than a JUnit rule here. Every one of these tests already extends AppTest, and AppTest already owns login(), idle() and waitUntil. The shared version probably ought to keep RunsTest's trailing idle(), but I still need to check that the photo and delivery flows don't mind it.

The Wi-Fi switch currently lives only inside the wifi-mode test. I'm moving it into the @Before as the device's normal state: a phone on cellular. That makes the main photo test meaningful as well. Its data file's account uses "cellularNetworkAndWifi", so full images must upload even with Wi-Fi off. I'll add a comment there saying so, otherwise the reason the test passes is hidden in the fixture. The wifi-mode test just edits attachmentUploadMode to "wifi" and inherits the Wi-Fi-off device.

That test's ending is the weak part. It waits for the thumbnail, then sleeps 500 ms, idles, and asserts fullBytes() is 0. The sleep is a guess at how long a wrongly sent full image would take to arrive. If the uploader sends the full image before its thumbnail, no sleep is needed. Once the thumbnail is at the server, any full image that was going to be sent would already be there. So a zero at that point is conclusive. I'll remove the sleep and idle and state that ordering in a comment. If the upload order ever changes, this test would pass without proving anything, and the comment at least makes that dependency visible.

In the create/comment/edit/delete test, deletion is checked only at the server. Then it asserts one attachment remains. The driver's screen could still show "Parcel" and the test would pass. I'll add a wait that no TextView reading "Parcel" remains in roots(), which covers the current fragment and any showing dialog. It uses the existing await, which runs the main looper in 100 ms steps, so a delayed list refresh is still caught.

Other files need the same treatment. DeliveryTest loses its runServices copy, RunsTest loses its protected startServices and teardown, and OrderJobsTest drops startCoreService. After that, the test suite should still cover a few things. Services are destroyed after each test, so no socket or sender leaks into the next one. Full images upload over cellular when the account allows it, and are held back in Wi-Fi-only mode. A deleted photo is gone both from the server and from the list on screen.